The "old take-part" list in XiaoXiongOldTakePartFragment can get stuck or crash when loading the previous-awards page. A failed request, an unparseable response or a non-zero result code leaves the load-more footer spinning forever. Failures should end loading cleanly so the user can retry.

Right now the onSuccess callback decodes the body with StringUtil.decode and passes it straight to gson.fromJson as a PrevArawdResult. If the JSON is malformed, fromJson throws inside the callback. If it parses but getCode() isn't 0, nothing happens at all. There is also no onError override, so a network failure never reaches the adapter. In all three cases the load-more state of mAdapter is never resolved, and the footer stays in its loading state.

I'll wrap the parse in a try/catch that leaves prevArawdResult null on failure. The success branch then runs only when the result is non-null and the code is 0. Any other outcome calls mAdapter.loadMoreFail(). I'll also override onError, call super, and call loadMoreFail there too. Catching the exception locally keeps the fix in this callback and doesn't change shared parsing code.

pageNum only increments on success, so a retry asks for the same page again. A test should cover a malformed body, a non-zero code and a network error, and check in each case that loadMoreFail is called and pageNum stays the same.